In a message category screen, pulling to refresh does not bring in the category's next page. With 10 announcements, the list shows a first page of 8, and a refresh should add the remaining 2. Instead, paging has already moved on, so the next page never appears.

When MessageBaseActivity starts, it requests page 1 through requestMessages. It then calls loadSuspendedMessages, which runs the same paged query through queryMessages(loadedCount, pageIndex). That query can advance pageIndex and loadedCount whenever the DAO returns a list. The comments even describe this as intended. As a result, the first pull-to-refresh starts from the advanced values and asks for a later page instead of page 2. I want the suspended-message lookup to leave paging alone, so that only showing the answer advances it. The fix is to save pageIndex and loadedCount before the query and restore them afterward. That is simpler than adding a separate non-paging query path, which would duplicate the DAO logic. The class comments need to be updated to match.

In the test class I'm adding a test for this. It opens category 3, which holds the 10 announcements, and expects 8 content rows, excluding header and footer views. It then triggers setRefreshing, pumps the loop, and expects 10 rows.